The upload notification in UploadActivity uses the old UploadNotificationConfig calls, setClickIntent with a bare Intent and setTitle. These probably no longer exist in the newer upload-service library the project is moving to. The upload should keep showing the "uploading video" title, and tapping the notification should open the same screen as before.

Right now UploadActivity builds the notification config with setClickIntent(clickIntent) and setTitle(getString(R.string.uploading_video)). The click target is a plain Intent. The library version we are adopting probably removed these setters. In their place it uses per-status variants: a title for every status, and a click action given as a PendingIntent for every status. So the upload request likely stops compiling, or at least stops attaching the click behaviour.

I'll switch to setTitleForAllStatuses with the same string, and setClickIntentForAllStatuses with PendingIntent.getActivity(getApplicationContext(), 1, clickIntent, FLAG_UPDATE_CURRENT). That needs the android.app.PendingIntent import. FLAG_UPDATE_CURRENT keeps extras on clickIntent current if a later upload reuses request code 1. Setting the title per status individually is possible, but applying it to all statuses keeps today's single-title behaviour. The build files probably bump the dependency alongside this, which still needs a look. To test, start an upload, check the title during progress and on completion, and confirm a tap opens the intended activity.